Accounts whose payments keep failing get locked and then suspended on the same schedule regardless of account type. Account types that require auto-pay need a configurable number of days of continued service after a missed payment before restriction begins, so those customers aren't cut off immediately.

Today AccountType only carries basic limits such as maxUsers. It has nothing saying whether auto-pay is mandatory for the type, and nothing saying how long an account keeps working after a missed payment. The suspension job therefore cannot treat one kind of account differently from another when it decides to lock or suspend. I'm adding a boolean autoPayRequired, with a column default of false so existing rows read as not required, and a nullable Integer accountRestrictionGracePeriod in days.

The job then counts the grace period only when autoPayRequired is true and the value is non-null. Otherwise it falls back to zero, and suspension comes the configured threshold after lock. I keep the grace period nullable rather than defaulting it to a number, so "unset" stays distinct from "zero days." The schema needs the two new columns, and the admin side that edits account types probably needs a look too.

Tests should pin down a few things:
- The lock day moves by the grace period only for auto-pay types.
- A null grace period behaves like zero.
- Suspension falls at grace period plus the suspension threshold.